Across the app, toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`, for example in the create-attendance screen's validation messages ("请选择科目", "请选择班级", "当前时间不合法") and in the server-error paths that show `response.msg`. The magic number hides what is meant and draws lint warnings, because the parameter expects one of the Toast duration constants. Every such call should say its duration by name, so readers and lint can see the intent. The toasts' text, timing and the surrounding control flow should not change.

In this activity every toast passes `0` as the third argument to `Toast.makeText`. That covers the guards in the confirm button's click handler (subject, class, no students, class hour), the "没有班级" branch when there are no classes, the two date-picker rejections for a later month or a later day in the current month, and the error paths of the student-list callback and the create callback that show `response.msg`. Each call works, since `0` is the value of the short-duration constant. But the argument is an annotated int that expects a named duration, so a raw literal reads as an arbitrary number and lint flags it.

The fix is to use `Toast.LENGTH_SHORT` wherever `0` appears. That keeps behaviour the same, because the constant has the same value. I don't want `LENGTH_LONG` anywhere. Nobody has asked for longer messages, and changing how long toasts stay up would be a visible change riding along with a cleanup. I also don't want a shared helper that wraps toasts. It would touch far more than the call sites and add a new name to the project, when the problem is only the literal argument.

Nothing around the calls should change. In the click handler the button is disabled first, and each failed guard turns it back on after its toast. That order stays as it is, and so does the if/else-if chain. The date-picker branches keep the previous selection when they reject a date. The `noStudent` flag and the `mAdapter.clearData()` calls in the student callback stay where they are. I'll edit only the duration argument so each diff line stays trivially reviewable.

The same pattern appears in many other screens and fragments: the personal history fragment, the health trace activity, the attendance list and detail screens, message screens, the comment screens, the media shoot permission error, and others. I'll sweep the whole project for `makeText(` calls with a trailing `0` and give them the same treatment, so none are left behind. Some call sites pass `getContext()` or `getActivity()` instead of an activity reference. Those contexts are untouched; only the last argument changes. I should grep afterwards for any remaining literal durations, including `1` used where `LENGTH_LONG` was meant, and keep whatever duration value each call already has.

There is no behaviour to test beyond "unchanged". A lint run should show the wrong-constant warnings for toast durations gone. If the create-attendance flow has UI tests, they should still show the same message text for each guard and leave the confirm button enabled after a failed guard.